The dependency definitions resolve everything through opaque single-letter calls, scope.a(null, clazz, null) and parametersHolder.a(clazz). You can't tell from a call site which one is a strict scope lookup and which one reads an optional injected parameter. The customer-edit view model definition, and its siblings, should use the descriptive Scope and ParametersHolder accessors so readers can see what each lookup does.

Today the customer-edit definition reads the customer id with parametersHolder.a(Long.class). It casts the result to Long, so null passes through and any non-Long value throws ClassCastException. It then pulls CustomerSyncer, ImageDownloader, DataSyncer, PageSyncer and ProfileSession out of the scope through scope.a(null, clazz, null). I'm replacing the parameter read with getOrNull(clazz), because the id can legitimately be absent and that name says so. The scope reads become get(clazz, null, null). In that overload the class comes first, then the parameters and qualifier slots. With the qualifier still null here, resolution should stay the same. I need to confirm that get with this argument order really is the same resolution path as the old a call, and not a different overload.

The same substitution goes into the other definition modules: the page syncer, the VOD, profiles and whitelist view models, the clock provider and the event API. It carries the qualifier through unchanged wherever one is passed, as with the EVENT_API_CLIENT Retrofit lookup. Some call sites probably stay on the old form for now, such as qualified and helper-based lookups, and I'll leave them alone. A test should create CustomerEditViewModel once with a Long id and once with no parameter. It should check that the id arrives as given or as null, and that every scoped dependency resolves.